In BookMarkDB, the methods that save a remind entry and a lesson entry keep the insert result in a local variable named ftime, as if it were a time value. It is actually the new row id from the insert. Rename it so the code says what the value means and readers are not misled.

Both save paths build a ContentValues. Inside a block synchronized on TAG, each deletes any existing row for the same id: word_id in REMIND_TABLE, lesson_id in LESSON_TABLE. It then calls db.insert and returns what that call gives back. SQLiteDatabase.insert returns the row id of the new row, or -1 on failure. The local that holds it is called ftime, which suggests a timestamp. Someone reading or calling these methods could wrongly treat the return as a time.

The fix is a rename only. I call the local rowId in both methods and keep the initial 0, the synchronized block, the delete-then-insert order and the return type unchanged. I don't change the delete to an update or an upsert. That would change behaviour, and a naming fix doesn't call for it. Callers still receive the same long. Any caller that stores or logs this value as a time probably needs a look. Behaviour doesn't change, so there is no new test to write. An existing test, if there is one, could assert that the returned value is a positive row id after a successful save.